Generating thumbnails and processed images from Huawei OBS objects is unreliable. When an object's extension is not all lowercase, such as "photo.JPG", the derived "-min" name comes out identical to the original object name. The object's download stream is never closed, and the image is re-read from that stream, which it may not support. Every thumbnail also leaves a temporary file behind in the work directory. Under concurrent requests the cached OBS client can be set up more than once. These paths should produce correct names, release their resources, and behave predictably under load.

In buildThumbnailFile, fileExt is taken from the last dot and lowercased. minObjectName is then built with objectName.replace(fileExt, "-min" + fileExt). Because fileExt is lowercased, a name like "a.JPG" has no match, so minObjectName equals objectName. The thumbnail's local path and later key then collide with the original. replace also rewrites every occurrence of the extension text, not just the last one, so a name like "x.png/y.png" is mangled too. I'll build the name from substring(0, lastIndexOf(".")) plus "-min" plus the original-case suffix, so only the final extension is touched. fileType still comes from the lowercased fileExt, and I'll leave that as it is.

Both image methods take obsObject.getObjectContent(), call mark(0), hand the stream to ImageIO.read, and presumably reset it afterwards for another pass. I can't rely on the OBS content stream supporting mark and reset, and as written it is never closed, so the HTTP connection probably stays checked out of the client's pool. I'll read the whole body with IoUtil.readBytes inside a try-with-resources, which closes the remote stream at once. Then I'll wrap the bytes in a ByteArrayInputStream, which fully supports mark and reset. That keeps the rest of each method unchanged, since it still sees an InputStream. I'm choosing this over wrapping the stream in a BufferedInputStream because mark(0) with a buffered stream gives no useful read limit. The cost is holding the image in memory, which ImageIO does anyway.

The temporary thumbnail under workDir is never removed. I'll delete it only after setFileSize has read thuamailFile.length(), and I need to confirm the upload has finished before that point. Earlier in the method there is a File check on thuamailFile, and I should look at whether that early branch now needs different handling, since the file will no longer persist between calls.

getOssClient appears to cache a client keyed by _currentServerId. Two threads can both see a stale id and each build a client, and one may end up closed while the other is still using it. Making the method synchronized is the smallest fix, and client creation is rare enough that the lock cost is acceptable. Tests should cover these cases. A mixed-case extension like "IMG.JPG" should produce "IMG-min.JPG". A name with the extension text repeated should only change its suffix. The thumbnail file should be gone after the call while its size is still reported. The object content stream should be closed.